Some comments in the game canvas code use loose or wrong wording. One calls the value a stage loop hands back an "exit code", though the code calls it gameStep. Another describes the transition band with an unexplained variable "z" instead of the step parameter. Another is wrapped unevenly. I want these comments to match the identifiers the code actually uses, so readers can tie each comment to the code without guessing.

These are comment-only edits, and behaviour does not change. In the timed loop there is a note saying the frame limit is checked before playerState 410, so when both hold on the same frame, "exit code" 3 beats 1000. The value in question is gameStep, so I'll name it that way, since "exit code" suggests a process status. The drawTransition Javadoc says each step "z" moves a 50 pixel band 4 pixels right and that the image shows up to x - 50 + 4z. The method has no z. Its parameter is step, so I'll write it as 4 * step and drop the z. The Javadoc on runTimedStage gets rewrapped so its lines break at a similar width, with the wording kept as it is.

I'm not touching anything else. The numbers in these comments (3, 1000, 0, 51, 201, 600, -80, 50, 4) are kept exactly as written. I'm not checking them against the code right now beyond what the nearby lines show. Because only comments change, a test can't pin anything new. The one thing to confirm is that the file still compiles and that no code tokens moved.